The movie list's loading task no longer lines up with the data layer. Its search modes disagree with the movie grid: in the grid, mode 2 searches by actor and mode 3 by director, but the list runs a tag search for mode 2 and a description search for mode 3. Mode 4 should fetch a movie's details by its external ID, not run a voice-search query. The category lookups also need to use the data layer's current method names. Until this is fixed, the same search gives different results depending on the view.

Right now `MovieLoadTask` loads a category's movies with `getMoviesForCategory` when `categoryId` is not -1. Otherwise it switches on `searchMode`. Mode 1 is `getMoviesByTitle`, mode 2 is `getMoviesByTag`, mode 3 is `getMoviesByDescription` and mode 4 is `getMoviesForVoiceSearch`. Any other mode leaves a null cursor. After that it fetches the category title through `SearchDao.getCategoryById`. It checks `isCancelled()` only after that query, and closes `cursor2` if the task was cancelled.

The grid's task uses mode 2 for actor search and mode 3 for director search, calling `getMoviesByActor` and `getMoviesByDirector`. So the list and the grid give the same modes different meanings. The data-source classes are being reorganised alongside this, so I need the list's calls to match the new names. I'll use `getMoviesInCategoryWithGenre` for categories. Mode 1 becomes `getMovieByTitle`, mode 2 `getMovieSummariesByActor` and mode 3 `getMovieSummariesByDirector`. Mode 4 becomes `getMovieDetailsByExternalId`. The category title comes from `queryCategoryById`. I'm choosing the summary variants over reusing the grid's methods because the list probably needs a different row shape than the grid cells. I still need to check that their columns match what the list adapter reads. Modes 2 and 3 keep passing the genre and certificate filters, and modes 1 and 4 still take only the search term.

The task's control flow stays as it is: the default case still yields null, and cancellation still closes `cursor2`. The other callers of these data sources are moving to new names at the same time, so they must all build together. A test should check that each search mode calls the matching query with the right arguments. It should also confirm that the list and the grid agree on modes 2 and 3, and that a cancelled task closes the category cursor.